The config loader is hard to read. Its local names say nothing about what they hold: the parsed login reply is just `o`, the 16-character decryption key is `dks`, and the string builders are `builder` and `builder1`. The same key-and-IV steps appear twice, once for the remote config and once for the bundled local config, and the vague names make them harder to follow and compare. Please give these locals names that describe their role and tidy the small redundancies, without changing how login, config download or local config loading behave.

The loader does three things. It builds a login request that carries the app's version code and its metadata values. It parses the login reply to read `code`, `cfg`, and the optional `mode`, `regTime` and `open_id` fields. It decrypts config text from either the remote response or the local content. The logic is sound. The trouble is the names. `o` for the parsed reply, `dks` for the key string, and `builder`/`builder1` for the buffer that becomes the IV all make a reader work out each variable's purpose from how it is used.

My plan is to rename rather than restructure. `o` becomes `reply`, which matches how the response handler treats it. `dks` becomes `aesKey`, since it is passed as the key argument to `CryptoUtils.decryptAes`. The builder becomes `reversed`, because it collects the key's characters in reverse order before being turned into `iv`. In the local-config path there is already a `builder` holding the content that was read, which is probably why the second one was called `builder1`. Calling both decryption-side builders `reversed` removes that suffix and makes the two blocks read alike.

There are two small simplifications. The temporary `ch` in each loop goes away, and `aesKey.charAt(i)` is appended directly. The `versionCode` local before `json.put("version_code", ...)` is also dropped, and `pack.versionCode` is passed inline. Both are still ints, so the same `put` overload is chosen and the JSON field is unchanged.

The two decryption blocks are nearly identical. The obvious alternative is to pull them into one helper that takes the key seed and the ciphertext. I am not doing that here. The goal is a naming pass whose behaviour can be checked just by reading it, and merging the blocks would also tie together their failure handling, which differs today: one calls `loadLocalConfig(activity)` and the other calls `callback.onConfigLoaded()` after logging "配置解析失败". Any extraction can be considered separately.

Edge cases to watch are scoping and shadowing. I need to confirm that `reply`, `aesKey` and `reversed` do not clash with any other local or field already visible in those methods, especially inside the anonymous callback classes, where an outer name could be shadowed without warning. The `open_id` handling must still fall back to the string "null" when the field is missing or JSON null. The early return on a non-zero `code` must still call `callback.onLoginFinished()` before `loadLocalConfig`. Nothing outside this class should depend on these local names, but the related renames in the Mi SDK and ad classes nearby follow the same style, so the whole set stays consistent.

A test should confirm that behaviour has not changed. A login reply with a non-zero `code` should trigger the local-config fallback. A successful reply should set `AdConfig.app.mode` when `mode` is present. It should set the registration time only when the stored value is 0 and the field exists, and it should store "null" as the open id when the field is absent or null. For decryption, the remote path and the local path should each turn a known input into the same config string as before, and a failed decryption should still reach the same fallback on each path.